The edit-address screen's district observer has to keep working while the shared pieces it depends on are reshaped. The result type it observes is becoming generic, and the address input view now exposes its error texts as properties rather than setter calls. The district selection and retry callbacks are moving to the same form the add-address screen uses. The edit-address district dropdown must behave exactly as it does today in every state: loading, success, each failure type, and a null result. Nothing the user sees should change.

Right now EditAddressDistrictsObserver observes a raw Resource and branches on Failure, Loading and Success. On Failure it re-enables the sub-district field and hides the district progress. RETRY sets a retry error text through setDistrictError and shows a retry icon built by retryLoadDistricts(fragment). FATAL sets the fatal text, and FORBIDDEN shows a toast before signing out. Loading clears the error, shows progress and empties both lists. Success clears the error and binds the districts with onDistrictSelected(fragment). A single district is preselected in the view only. A null result falls through and changes nothing.

The need comes from the surrounding code. Resource is being parameterised, so Observer<Resource> and the bare Loading check no longer fit. The observer becomes Observer<Resource<*>>, and the check becomes is Loading<*>, matching the other observers being updated alongside it. The address input is moving to a districtError property, so every setDistrictError call turns into an assignment, with null used for clearing. The top-level helpers retryLoadDistricts and onDistrictSelected are probably going away, since the add-address side switches to handler objects. I'll give edit-address its own handlers, DistrictsErrorRetryAction and DistrictSelectionHandler, each taking the fragment. Reusing the add-address ones would tie this screen to AddAddressFragment and to its view-model side effects, which edit-address deliberately avoids on single-district preselection.

For null, I'll add an explicit empty branch instead of relying on the when falling through. That keeps the documented "null changes nothing" behaviour visible and lines it up with AddAddressDistrictsObserver and EditAddressLocalityObserver. The FORBIDDEN ordering (toast before signOut) and the else branch stay as they are.

The two new handler classes still need to exist and do what the old functions did: reload districts for the current state, and react to a pick. I still need to check that they are callable where showRetryLoadDistrictsIcon and bindDistricts expect their listener types. Tests should pin down that RETRY sets the retry string and installs a working retry action, and that FATAL sets only the fatal string. Loading and Success should both leave districtError null, and Loading should empty the district and sub-district lists. A one-element Success should select that district without touching any view model, and a null emission should leave the view untouched.